Starting the account SDK for a service should start Ngsm only when the service's Ngsm option is turned on. When the option is off, Ngsm should stay off. Nothing checks this today, so a regression either way would go unnoticed: Ngsm could run for services that never asked for it, or silently fail to start for those that did. I want both cases covered by tests.

The existing Ngsm tests call Ngsm directly and check the error codes of its results. Nothing covers the path where starting the account with `NPAccount.getInstance(activity, serviceId)` decides whether to start Ngsm from the common preference controller's Ngsm setting. These tests have to live in `NgsmTest` and not in a new account test class. The class comment explains why: the JNI library binds to the class loader of the first class that loads it, so a second class touching Ngsm would likely break. For the same reason I'd rather observe Ngsm from outside than mock it. I'll count log entries under the "NGSM" tag through `ShadowLog`, on the assumption that Ngsm probably writes one such entry each time it starts. That assumption still needs a check against what Ngsm actually logs.

One helper takes the option value and does the following:
- clears the shadow log;
- initializes the preference controller with the Robolectric application;
- sets `setUseNgsm` explicitly, so no value leaks from another test;
- builds a `MainActivity` and starts the account with service id "1000";
- returns the count of "NGSM" entries.

The tests should pin down exactly zero entries with the option at 0 and exactly one with it at 1. "Exactly one" also catches a double start. The preference singleton carrying state between tests is the main hazard, which is why each run sets the option itself.